ThemeBackground's hashCode and toString rely on small shared helpers with unclear names and contracts, so reading them means chasing other classes. I want both methods written out plainly, with the same hash values and the same string format, so the class stands on its own.

Right now hashCode builds the id and displayName part through AppUtils.hashString and folds in colors through HashUtils.hashList, both with 31 as the multiplier. toString starts its StringBuilder with ColorHelper.builderOf and the label fragments. The helpers' names don't say what they do. Sibling classes such as CardTexture, CustomMascotPack, ThemeSkin and ContextHolder use the same kinds of helpers, so I'll spell the steps out the same way in all of them. I'm not adding a new shared utility, because that would just swap one opaque helper for another.

The inline form has to give exactly the same numbers. That is (displayName hash plus themeId hash times 31) times 31, then (colors hash plus that) times 31, then plus the imageRes hash or 0 when it is null. themeId was already dereferenced directly. I still need to check whether the old helpers guarded against a null displayName or colors, because the inline calls will throw on null. A test should fix hash equality for equal instances and the exact toString text.